The news tests each carry their own private copies of helpers that other test classes also need: finding a fragment inside MainActivity, counting list rows, checking which activity was started, waiting for a dialog, faking a gallery pick, resetting the picker's double-tap guard, running an HttpUtil call to completion, and letting late answers settle before a screenshot. The same code is being pasted into the settings and other test classes and is starting to drift. These helpers should live in one shared place. The news tests should use them and keep testing exactly what they test today.

Right now NewsTest defines its own helpers. `newsPage` walks the support fragment manager looking for a `MainNewsFragmentRoot`. `rows` reads the adapter's item count. `assertStarted` pops the next started intent and compares its class name. `pickInGallery` writes a 16×16 PNG into the cache dir and hands a `LocalMedia` to the selector config's `onResultCallListener`. `forgetEarlierPickerTaps` resets `DoubleUtils.lastClickTime` by reflection. `follow` hand-builds a callback with a done flag and waits on it. `settle` loops 20 times over `waitFor(() -> true)` with a 25 ms sleep and then asserts that the decor view has a width. `pulled` idles the main looper 20 ms per round until the refresh state returns to None. Two dialogs are fetched with a waitFor followed by a cast.

Most of these are generic, and SettingsTest and the other test classes need the same things. They already hold near-identical copies, for example their own picture building and `nextMobile` counter. So the helpers move into TestServer, which already owns the waiting and the screenshots. Each test class then imports them statically.

For NewsTest that means the following replacements. `fragment(main, MainNewsFragmentRoot.class)` takes the place of `newsPage`, and `rows` and `nextStarted` come from TestServer. `dialogFragment` accepts either a FragmentManager or an activity, so the child-manager lookup on the news page and the activity-level "ShareDialog" lookup both go through it. `pickInAlbum(picture(16, 16, 0xFF2563EB))` separates making the image from delivering it, which lets other classes pick pictures of their own. `allowPicker` replaces the permission grant plus tap reset that sat before the photo button click. It probably does both, so I need to check that it still grants READ_EXTERNAL_STORAGE. `follow` turns into a single `await` over the HttpUtil call with the callback passed in, which removes the boolean-array pattern.

For the looper-ticking loop in `pulled`, I'd rather have a `waitFor(Duration, cond)` overload that moves the clock on by a tick each round. Open-coding the `idleFor` would just produce another copy. The tick stays at 20 ms so the refresh animations that start the loads behave as they do now. The precondition that the state is not None remains in `pulled`.

The settle helper needs some care. TestServer will also expose a `settle` that other classes use. NewsTest's version means something specific: let the last answers arrive and be laid out, then check the window has been measured. I'll keep that meaning under the name `letAnswersArrive`, so the two don't get confused, and leave the existing behaviour intact. The `@After` method stays on NewsTest, but its body calls `forgetPickerTaps`, because JUnit needs an instance method there.

Once the helpers are gone, several imports become unused: Manifest, Intent, Bitmap, Looper, FragmentActivity, SelectorProviders, LocalMedia, DoubleUtils, File, FileOutputStream, Field and ArrayList. Duration still has to stay. `page`, `text`, `commentRow` and `position` are specific to the news screens, so they stay local. One spot, the login redirect after a like, still uses `peekNextStartedActivity` before `nextStarted`, and that stays as it is.

Nothing the tests assert should change: the tab counts, row counts, started activities, the comment with an uploaded image, the follow toggling, and load-more extending the followed list past 10 while autoLoadMore then reports false. The check is that the whole NewsTest suite passes unchanged after the move, screenshots included, and that the picker tap reset still runs after each test so a later photo click isn't swallowed as a double tap.